Nullness markers across the codebase use an oddly named local annotation, `NonNull3`, rather than the platform's standard non-null annotation. Every non-null marker, here on `SkillTab` and elsewhere, should use `android.annotation.NonNull`, so tooling and readers see the usual contract.

Today `SkillTab` imports `unnamed.NonNull3`. It uses it on the `Companion` field and on `getEntries()`, which returns the cached `$ENTRIES`. The name `NonNull3` is unclear. It is probably not recognised by nullness-aware tooling the way the platform annotation is, and it scatters a non-standard marker across many files. What I want is a switch to `android.annotation.NonNull` everywhere. A project-wide replacement is cleaner than keeping the local type or aliasing it, because one clear annotation works for both readers and tools.

In this file only the import and the two annotation sites change. Behaviour does not change. Files in the `unnamed` package never imported `NonNull3` because it was same-package, so each of them needs a new import line. Files in `com.obtaren.qwnote.*` swap their import instead. `@Nullable2` in `Labeled` stays as it is for now. Once nothing references `NonNull3`, it can probably be removed, but that still needs a check. A compile of the whole module is the main test, showing no leftover references.